Generated serializers report an unknown element index through three differently packaged helpers (serialerrors, serializationerrors and decoding). The FilledFeedbackFormConfirmation serializer uses the serialerrors one. All serializers should report an unexpected index through one shared decoding-error entry point, so the behaviour and any later changes to it stay consistent.

In FilledFeedbackFormConfirmationTordaTro, deserialize handles indices 0 and 1. Any other index calls serialerrors.UnknownFieldErrors.throwUnknownField(index) by its fully qualified name and then returns null. Other serializers make the same call through decoding.UnknownFieldErrors or serializationerrors.UnknownFieldErrors. That leaves three places defining what should be one failure. I am pointing all of them at DecodingErrors.unknownIndex in the decoding package. The alternative would be keeping one of the existing UnknownFieldErrors classes and retargeting imports to it, but a single, clearly named decoding helper is cleaner.

Here I add the import and replace the qualified call. The `return null` after it is only reached if the helper returns, so unknownIndex must still throw for every index it receives, and I need to check that it does. The nearby comment still mentions throwUnknownField. The other serializers need the same switch. Whether the old helper classes can then go away still needs a look for remaining callers. A test should decode with an index outside 0..1 and expect the same failure as before, and check that indices 0 and 1 still decode normally.